The code that builds MemberAccount rows in the members repository has misleading local names. It appears three times: saving a single fetched account, saving the fetched member list, and saveMemberAccount. In each, the account's companies are held in a variable called communityList, next to a separate communities variable. The temporaries are the bare li and li2. A reader easily assumes communities are passed twice, or that the arguments are in the wrong order. The names should say what each value holds. The behaviour and what is stored must stay exactly as they are.

Each of the three places does the same thing. It reads item.companies (or it.companies, or account.companies) into li. It then assigns it, or an empty mutableListOf() when null, to a variable typed List<Company> but named communityList. It does the same with communities through li2 into a List<CommunityEntity> called communities. Both are then passed to the MemberAccount constructor. The type says companies while the name says communities, so the call site reads as communityList followed by communities. That is the confusion: nothing is wrong at runtime, but anyone checking the argument order against MemberAccount has to scroll back up to see which is which.

I'll rename communityList to companyList. I'll rename li and li2 to companiesOrNull and communitiesOrNull, so the nullable temporary is obviously the raw field and the non-null one is what gets stored. The communities variable already has the right name and stays. I'll apply the same names in all three blocks so they keep reading identically. The comment above the first block already talks about companies and communities becoming empty lists, so it stays accurate.

The code itself suggests a different route: collapse each null check into item.companies ?: mutableListOf(), or pull the whole thing into one shared mapping helper used by all three sites. That would probably be nicer, but it changes the shape of the code rather than just its names. A shared helper would also need care, because the list load writes companyId into the second constructor slot while the other two use the account's activeCompany. The comments around those calls spell out that difference. I'd rather keep this a pure rename that anyone can verify at a glance, and leave restructuring for a separate step. The same kind of cleanup applies to the one-letter names r and c in the turnover and channel repositories and to pickerFragment2 in the survey adapter. Those get descriptive names too (report, response, channel, newPickerFragment), for the same reason.

On edge cases: a rename inside a function body can't change behaviour, as long as every reference is updated and no new name shadows something in scope. The null branches still produce empty mutable lists. The positional argument order to MemberAccount stays exactly the same. The second slot still carries activeCompany for the single-account load and saveMemberAccount, and companyId for the list load. insertMember, updateMember and the list save path are untouched. In the survey adapter, newPickerFragment lives inside the run block next to the outer pickerFragment. I'll check that each usage in the attach listener callbacks points to the new fragment, not the old one.

Nothing outside these locals refers to them, since they are function-local vals, so no other file needs adjusting. The compiler will catch any missed reference.

No new test is strictly required for a rename. If there is coverage of the repository saves, it should pin down three things. An account with null companies and null communities is stored with empty lists in the right MemberAccount fields. An account with non-null lists is stored with companies in the companies field and communities in the communities field, not swapped. The list load stores the requested companyId rather than activeCompany. Existing tests, if any, should pass unchanged.